The Javadoc comments in the Robolectric test classes label the tests with "Job 1", "Job 2", "Jobs 3 and 4" and so on. Nothing in the code says what these job numbers mean. A reader who opens FirstActivityTest or UpdateManagerTest without that outside context learns nothing from them, and the numbering will go stale as soon as the tests are regrouped. The comments should describe what each test class and test method covers in its own terms, with no reference to job numbers.

Right now the class comment on FirstActivityTest reads "Jobs 1, 2 and 5", and four of its method comments open with a "Job N:" prefix. Examples are appStartAttachesRealApplication (Job 1), launcherUpdatesAndHandsOverToMain and largeUpdateWaitsForUpdateButton (Job 2), and crashIsRecordedThenHandedOn (Job 5). UpdateManagerTest does the same with "Jobs 3 and 4". The descriptive sentence after each prefix is already accurate and self-contained. Only the prefix points at an outside numbering that the code never explains, so the prefix is the only thing that needs to go.

The smallest correct fix is to remove the prefix and capitalise the first word of the sentence that remains. I considered swapping the numbers for a short link or a table in some other document, but that just moves the dependency somewhere else. The sentences already say what each test checks, so removing the numbering loses nothing. I am leaving the test bodies and method names alone. Their names already carry the meaning, and renaming them would only add churn. Comments that carry no job prefix, such as the one on the test that ends by checking ShadowProcess.wasKilled, need no edit.

UpdateManagerTest gets the same treatment in its class comment and method comments. One of them is a multi-line block, and there only the opening words change. I will search the rest of the test sources for any remaining "Job" mentions, for instance in the support helpers like Launcher or TestEnv, so the cleanup is complete. No new test is needed because behaviour is untouched. The existing suite should still compile and pass unchanged.